In the stealth spell, the local variables that hold components read from the caster are named as if they were booleans. In pickTarget they are isTwined and isUnit, and in buildAction the name is isTimed. In fact they hold a Tween, a Unit and a Timed object, or null. These names mislead readers about what the rune database receives and what the null check tests. Rename them to say what they hold, and keep behaviour exactly as it is.

At present, pickTarget reads the caster's Tween and Unit into locals named isTwined and isUnit. It then adds a Color2 with weight 10 and passes both objects to GameProgress.runeDatabase.addComponentWithWeight, each with weight 10. Only after that does it remove Tween and Unit from the entity. The comment says either object may be null. buildAction reads Timed into isTimed and returns GameProgress.screenSize when it is non-null, otherwise null. The "is" prefix suggests a flag, yet each variable holds the component object itself. "Twined" does not even match the type it holds. I rename them to tween, unit and timed, matching their types. The sibling spells are getting the same cleanup: isPlayer becomes player in the charm spell, and numbered names like x2 and spawner2 get descriptive ones in the silence spell.

I considered converting them to real booleans with a null check. That would be wrong for pickTarget, because the objects themselves go to the rune database, and they must be read before the removal calls. So this stays a pure rename. Statement order, the weights, the null handling and the spacing quirk in the second runeDatabase call all stay as they are. Each name is local to its method, so nothing outside changes. No new test is really needed. Existing behaviour should hold: the rune database gets the same live, possibly null, component objects, and buildAction still returns screenSize only when Timed is present.